The shared test base exposes a helper for reading stored app params under the name `AppUtilParam`. It is capitalised like a class and reads like a call into `AppUtil` itself. The test code should follow Java method naming: the helper should get a lowerCamelCase name, and LoginTest and every other test that reads params through it should use that name. Behaviour must not change.

In `AppTestBase`, the protected static helper `AppUtilParam(key)` returns `com.melvetix.util.AppUtil.getParam(key, "")`, so a missing key comes back as an empty string. LoginTest uses it to check `customer_u_id` at several points: it stays empty after a wrong verification code, becomes "10001" after the right one, and is empty again after exit. Other tests read `customer_u_near_store_id` and `customer_u_location_lat` the same way. The name breaks method-naming convention and reads like a static call on `AppUtil`. That is confusing in files such as ShopJobsTest, which call `AppUtil.getConfig()` directly next to it.

I'm renaming it to `appParam` and leaving the body alone, so the empty-string default and the `isEmpty()` checks keep working. It is protected static in the base class, so every subclass calls it unqualified. I need to update the base class's own login and launch helpers, plus LoginTest, MineServicesTest, OrderTest, MineListsTest and ShopJobsTest, and then search for any other caller so the suite still compiles. No new test is needed. The existing assertions should pass unchanged, which confirms the rename kept behaviour the same.